The item_feed_rate binding class, along with several other binding holders in the app, extends a base type and calls helpers from the `unnamed` package: `BindingBase` and an unclearly named `ro0.f()`. Sibling classes use `BindingDefaults` for the same purpose. These names say nothing about what they do, and the codebase is inconsistent about which helper it calls. The bindings should rest directly on the standard AndroidX data binding types, so the code reads clearly and matches what the layouts expect. Inflate and bind behaviour should stay exactly as it is today.

Right now `ItemFeedRateBinding` extends `BindingBase`. Each non-deprecated overload of `inflate` and `bind` calls `ro0.f()`, discards the result, and delegates to a deprecated overload with a null component. Those deprecated overloads cast the result of `BindingBase.inflateInternal` or `BindingBase.bind` for `R.layout.item_feed_rate`. Other bindings such as `CategoryItemBinding2`, `CategoryItemBinding3` and `TipMarketingBinding` do the same thing but call `BindingDefaults.getDefaultComponent()`. So two differently named entry points play one role. From how they are used, `ro0.f()` is probably the same default-component lookup. What `BindingBase` and these helpers are is unclear from their names.

I want every binding to extend `androidx.databinding.ViewDataBinding` directly and to call `DataBindingUtil.getDefaultComponent()` in place of either helper. I could instead rename `ro0` to `BindingDefaults` and keep the local base class. That would fix the naming split but keep a layer that only mirrors the library, and the call shapes (`inflateInternal`, `bind(component, view, layoutId)`) already match the library's static methods. Using the library types directly removes the guesswork. The comment in `inflate` that mentions `ro0.f()` needs the new name as well, so it stays accurate.

The call structure itself must not change. The non-deprecated overloads still call the default-component lookup first, and the deprecated ones still skip it. The null component still flows through. The layout id stays `R.layout.item_feed_rate`, and the ClassCastException behaviour for a view or layout that is the wrong type stays the same. The same mechanical change applies to `CategoryItemBinding2`, `CategoryItemBinding3`, `TipMarketingBinding` (which keeps `R.layout.part_marketing_layout`), `ReviewOrderDialogBinding`, and probably more binding classes. I still need to search for any remaining imports of `unnamed.BindingBase`, `unnamed.ro0` or `unnamed.BindingDefaults`, and decide whether those classes can go once nothing refers to them. Generated implementation subclasses that call the super constructor also need a look, since the `ViewDataBinding` constructor signature has to match what they pass.

A test should inflate `ItemFeedRateBinding` through each overload and check that it returns a non-null instance whose root is the item_feed_rate layout. It should also check that `bind` on a view inflated from that layout gives back the same binding type. A compile check across the module that finds no `unnamed` binding imports would confirm that nothing was missed.